The bulk store picker screen no longer matches the shared row adapter it uses. The adapter now exposes one general set of fields for its rows, per-row state, selection state, extra state and click listeners, but the store picker still assigns the older store-specific names. As a result, the picker does not build. It should hand the adapter its stores, selected store IDs, combined selection and feature explanation row, plus its create-store action, through the adapter's current fields. The screen should then work as before.

Today `updateStoreList` fetches the stores for the current list and assigns them to `ItemRowAdapter` as `dataList`. It also sets `selectedIds`, `secondarySelection` (the stored pair set unioned with selected-minus-deselected IDs) and `rowController` (a `FeatureExplanationRowController`), then calls `updateItems(true)`. The setup code also assigns `onDidSelectCreateRowListener`. The adapter has since settled on neutral fields: `items`, `itemState`, `selectionState`, `extraState`, `primaryClickListener`, `listGroupClickListener` and `createClickListener`. It picks its row-building behaviour through `rowMode`. The category-groups and stores-and-filters fragments are being moved onto these same fields, so the store picker is the one that still references names the adapter no longer has.

The fix is a straight mapping with no logic changes. The stores go to `items`, the selected IDs to `itemState`, the union set to `selectionState`, and the feature explanation controller to `extraState`. The create-store action goes to `createClickListener`. The adapter casts that field to `NavigationAction` when the "CREATE_STORE_ROW" row is tapped, and `showCreateStoreUI` is already wrapped in one. I am not re-adding store-specific aliases on the adapter, because the other two fragments already use the shared names. Each screen's meaning lives in the fragment, and the adapter interprets the slots according to `rowMode`. The union and minus computation and its explanatory comment stay exactly as they are.

The adapter now casts `primaryClickListener` and `listGroupClickListener` to `functions.Callback` and calls `invoke`. I still need to check that the `ActionHandler` instances assigned here satisfy that type, or the store row taps will fail at runtime. A test should build the picker with a stored pair set, some selected IDs and some deselected IDs. It should assert that the adapter's `selectionState` equals stored ∪ (selected − deselected), and that tapping a store row and the create row reach `didClickStoreID` and `showCreateStoreUI`.